The composables in this utility class position their children through a set of single-letter alignment fields and unclearly named alignment types, so nobody can tell from the code whether a box is top-start, centered or bottom-aligned without chasing definitions. The font-variation code has the same problem: it builds its axis/value pairs with an unclear pair class. I want every alignment to use the standard, readable Compose alignment values, and the axis pairs to use an ordinary pair type, with layout and rendered text unchanged. Sibling utility classes need the same cleanup for consistency.

Right now every layout in this class gets its alignment from fields on `af1`. Box measure policies come from `lc1.c(af1.b, false)` or `lc1.c(af1.f_2, false)`. Column policies pass `af1.n` or `af1.o` to `ac2.a`, and row policies pass `af1.k` or `af1.l` to `bib.a`. The scroll gradients are placed with `boxScope.a(..., af1.c)` and `af1.i`. The local variables use the types `a81`, `y71` and `z71`, which are unclear names. A reader has to remember that `af1.b` means top-start and `af1.o` means centered horizontally, and that makes the gradient and text-field layout code hard to review.

From how the values are used, the mapping is fairly clear. `a81` is a two-dimensional `Alignment`, `y71` is `Alignment.Horizontal`, and `z71` is `Alignment.Vertical`. For the fields: `af1.b` is TopStart, `af1.c` TopCenter, `af1.f_2` Center, `af1.i` BottomCenter, `af1.k` Top, `af1.l` CenterVertically, `af1.n` Start and `af1.o` CenterHorizontally. The sibling classes also use `af1.h` for BottomStart and `af1.j` for BottomEnd. I plan to replace each field read with the matching getter on `Alignment.Companion` and retype each local to the public interface. I prefer this to renaming the `af1` fields. The values are exactly the framework's predefined alignments, so going through the public companion removes one layer of indirection, and it works the same in every file that uses them. The same reasoning applies to the font axes. The `di9` objects are built as a string key plus a boxed float, which is what `kotlin.Pair` is, so the array becomes `Pair[]`.

The main risk is a wrong mapping. A swapped alignment still compiles and only shows up as a shifted layout. So I check each field against how it is used: horizontal ones go into column policies, vertical ones into row policies, and two-dimensional ones into box policies and `boxScope.a`. The text-field renderer needs particular care. It has an icon alignment of Center and a content alignment of TopStart, and swapping those two would move the label. The gradients also need attention: the top one is TopCenter and the bottom one is BottomCenter. That matches the comment saying each gradient starts from `ColorPalette3.a` at its own edge.

I still need to confirm that `lc1.c`, `ac2.a`, `bib.a` and `boxScope.a` take the public `Alignment` types as parameters and not some narrower class. If they don't, the retyped locals won't compile. For the axes, `v00.W(axes)` turns the array into a list, and `ab2.R0` joins it with `", "` using the `c0f((byte) 12)` transform. That transform probably reads the elements as `kotlin.Pair`. If it actually casts to a separate class, the new array would fail at runtime on API 26 and above, so I need to look at it before I rely on the swap. Devices below API 26 skip this block entirely.

This class is not the only user. `AppUtils2`, `ContextFactory` and `CommonUtils` read the same `af1` fields and need the same replacement and the `Alignment` import. `AppUtils2` also gets the `Pair` import along with it. Other callers are probably around too and I'll search for them. Once every reader is converted, the `af1` holder might become unused, but I'll leave it alone until the search confirms that.

For verification, screenshot or semantics tests should show that the tariff header, the pincode row, the speech wave box and the outlined text field keep the same child positions as before. A unit test on the font-variation string should confirm that the ten axes come out in the same order with the same values, with weight and width still taken from `textStyle.c` and `textStyle.d`, so the `Pair` substitution does not change the output.